The main screens' pages need to sit on the shared screen base so they get its lifecycle, back handling and ad steps. Today a page cannot give its binding a concrete type, because the base exposes a fixed, untyped binding field. The base also carries duplicate binding accessors. A page whose layout is its own loading view still has the base inflate a second layout and register the back callback over it.

Right now ScreenFragment holds its binding in a @JvmField var binding of type ViewBinding?, and handleDestroy sets it back to null. Because it is a plain field, a subclass such as the reworked BaseFragment<VB, VM> cannot override it to return VB. So I am moving the storage into viewBinding and making binding an open read-only property that returns viewBinding. BaseFragment can then override it with a cast to VB. handleDestroy clears viewBinding instead.

getBindingInflater and getBinding only repeat getBindingFactory and binding(), so I am dropping them. The intro setup continuation has to switch to getBindingFactory() and setViewBinding(). Other Java callers that read the field directly or use the old getters probably need the same update, and I still need to search for them. I am keeping binding(), since its callers are unclear.

BaseFragment returns its own layoutId as the loading layout id. A page that inflates its own views leaves bindingInflater throwing, so onViewCreated must stop early when layoutId equals getLoadingLayoutId(). In that case no back callback is added and no background inflation runs. Such pages therefore handle back themselves, and this is worth checking. Tests should cover three things. First, a screen whose layout matches its loading layout never calls getBindingFactory. Second, binding on a typed page gives the inflated VB. Third, after handleDestroy, binding is null again.